Realm calls in the transaction block and the favorite store still carry explicit casts on results like createObject and findFirst. Those calls are already typed, so the casts only add noise. Drop them and leave the behaviour the same.

Inside RealmTransactionBlock, the CachedValue lookup-or-create path casts realmTrans.createObject(CachedValue.class, pushID) to CachedValue. The order lookup casts orderQuery.findFirst() to LocalRecord, even though orderQuery is already declared as RealmQuery<LocalRecord>. Since createObject with a Class argument probably returns that same type, both casts look redundant. They clutter the code and can hide a real type mismatch if the query's generic type ever drifts. RealmFavoriteStore has the same pattern on its createObject calls for CachedValue and LocalRecord, so I clean both files together to keep them consistent.

I only take out the casts. The null checks, the copyToRealmOrUpdate calls and the query filters stay exactly as they are, so runtime behaviour should not change. The real check is compilation. If the Realm version in use returned a raw or Object type, the cast-free assignments would fail to compile, and I should confirm the signature on the Realm dependency. No new test is needed beyond what already exercises the create and lookup paths. A test that inserts a missing pushID or voucherID and then reads it back would still pin down that this behaviour is preserved.